The dashboard today shows only the "how to use" button. It never promotes our other apps, and pressing back just closes the app with no chance to cross-promote or confirm. We want a horizontal strip of our other apps on the dashboard, filled from the more-apps server. When the server is down or returns no apps, the strip should fall back to the bundled offline list. Tapping an app should open its Play Store page, or a store search by name for offline entries. Pressing back should ask "Do you want to exit?", with a list of apps, Exit and Cancel.

Right now DashboardActivity only wires mHowToUseButton to start HowtouseApp, and back takes the default path. The project already has the pieces for this feature: a Retrofit APIInterface with getListofFrontApps and getListofBackApps, a MoreAppSelect callback, and now a MoreAppsList helper. MoreAppsList builds the API from R.string.base_url and fills a RecyclerView. On success it uses body.apps. When the response fails, the body is missing, or success is anything but 1, it falls back to R.array.offline_apps. So the dashboard only has to create the api once in onCreate, keep it in mApi, and hand the more_apps RecyclerView to show(). That id probably still needs adding to the layout.

The callback signature of MoreAppSelect is awkward and its parameter names are misleading. As MoreAppsAdapter seems to use it, online taps pass a non-null list with the package in the string slot named appIcon. Offline taps pass null, the offline list, and the tapped position in status. I'll branch on whether appName is null. Online taps go to a store details URL. Offline taps go to a store search on the entry's file name with the last extension removed, using replaceFirst on "\.[^.]*$". I'd rather keep this mapping here than change the interface, since the adapter depends on it.

For back, I build a fresh RecyclerView, fill it from getListofBackApps, and put it inside an AlertDialog. Exit calls finish() and Cancel dismisses. Back apps that fail should also fall back to the offline list.

Tests should run under Robolectric against a MockWebServer on the base_url port. They should check that online and offline taps fire the right store intents, including the path where the front list returns 500 and the back list returns success 0. They should also check that back shows the dialog and Exit finishes the activity.